In YCSSystem, the getProperty helper holds the property value in a variable called pr. The name does not say what it holds, and the helper reads key and then key + ".Encrypted", decrypting the latter. getLiteralEncoding also copies its result into a temporary before returning it. I want both methods to read plainly, with clearer names and no needless temporaries, and with the same behaviour as today.

Today getProperty reads the plain key from ycsprops into pr. If that is null, it reads key + ".Encrypted". If that is also null, it throws YCSException "YCS0217" with the attribute set to the key and the null value. Otherwise it decrypts the value through getEncrypter(). A decryption failure prints a message naming key + ".encrypted", prints the stack trace, and yields null. I plan to rename pr to value throughout and leave every branch, message and the exception exactly as they are. I keep the lowercase ".encrypted" in the error text too, because this is a naming cleanup and not a behaviour fix. getLiteralEncoding stores the result of YCSSystem.getProperty("ycs.literals.encoding") in enc and returns it, so I will return the call directly. It still throws YCS0217 when neither form is set.

This fits the sibling cleanup that renames outXML parameters to inXML in the user-exit interfaces and proxy. A test should confirm that plain-key precedence, decryption of the .Encrypted form, a null result on decrypt failure, and the YCS0217 throw all behave the same.